Several Robolectric activity tests, including the licence-check activity test, each repeat the same before and after methods. These methods route Rx io and main-thread work onto the test thread and reset the plugins afterwards. Gather that setup in one reusable place so the test classes stop duplicating it and cannot drift apart.

Right now LicenseCheckActivityTest has a @Before method. It points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline. A matching @After calls reset on both. SetupWizardActivityTest, EventLogActivityTest and ScanResultActivityTest have the same two methods word for word. Each copy also pulls in the same RxJava, RxAndroid, Before and After imports. If one copy gets fixed or extended, the others can easily be missed. I'll move this into a JUnit ExternalResource called RxOnTestThread in com.torvodor.app.core.modules, next to AppStates, which the tests already import.

I prefer a rule over a shared base class. A rule doesn't take up the test's single superclass, and it still gives the same before/after guarantee, including the reset when a test fails. In each of the four classes I'll swap the two methods for a public final @Rule field and trim the imports to Rule. Test bodies stay as they are. Their existing assertions should keep passing, which shows that Rx still runs synchronously.